When a test calls the helper that waits while letting the game run on the main looper, real time passes, but Robolectric's SystemClock does not move. Anything the game posts with a delay, or any timing based on SystemClock, never fires during the wait. The wait should advance the looper's clock in step with the real time that passes, so delayed work runs as it would on a device.

Right now `waitMs` loops until `System.currentTimeMillis()` reaches an end time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms, with one last `idle()` after the loop. `idle()` only runs messages that are already due. Robolectric's paused SystemClock advances only when the looper is told to move time, so `postDelayed` work and frame timing based on `SystemClock` stay stuck however long the real wait lasts. That is probably why game behaviour driven by delays looks frozen in tests.

I want to keep the real sleep, because the game may also have real threads doing work. After each sleep I will measure the total real time elapsed since the start and call `idleFor` with only the part not yet passed to the looper. I will track that with a running `moved` total so the fake clock never drifts ahead of or behind real time. The loop ends once `moved` reaches `ms`. Because that check runs after an `idleFor`, the final tick is always delivered, and no separate trailing idle is needed. A zero or negative `ms` still does one sleep and one advance. A test should check that a runnable posted with a delay shorter than the wait has run once `waitMs` returns.